When the phone moves to a different Wi‑Fi network, the Wi‑Fi password screen keeps offering the first network name it ever detected instead of the one the phone is on now. The name should come from the current connection every time the screen asks for it. A previously remembered name should only be used when the current one cannot be read, for example when the system reports "<unknown ssid>" because location permission is missing. Also, when the detected name was unreadable, the app should remember the name the user typed rather than a placeholder or nothing.

The SSID lookup treats the static LogUtils.WifiSsid as the source of truth. It asks WifiManager only while that field is empty. It reads getConnectionInfo, takes getSSID, strips a leading and a trailing double quote, and stores the result when it is non-empty and does not contain "unknown". Once something is stored, every later call skips WifiManager and returns the stored string. So after the first successful read, a change of network is never noticed for the rest of the process.

The fix is to swap the roles. I read WifiManager on every call and strip the quotes the same way. If the result is usable (non-empty, no "unknown"), I store it in LogUtils.WifiSsid and return it, so the cache always holds the latest good name. If it is not usable and the cache holds something, I return the cached value. If neither is usable, the raw result goes back to the caller, either null or the "<unknown ssid>" text, which matches what happens today when there is no cache. I prefer this over keeping the read-once shape and clearing the field on a network-change broadcast. That would need a receiver and lifecycle handling, and it would still miss changes made while the receiver is not registered. Reading each time is cheap and keeps the logic in one place.

The cache now matters only as a fallback, so what gets written into it matters more. The other writer is the -1 branch of the result handling. It stores mWifiname, the detected SSID, and the existing comment says this is not the trimmed name typed into network_name_view. If detection failed, mWifiname is null or the placeholder. Storing null just empties the cache. Storing "<unknown ssid>" is worse: the lookup's fallback checks only that the cache is non-empty, so it would hand the placeholder back as if it were real. So in that branch I keep mWifiname when it is usable, and otherwise store wifiName, the typed name the comment describes. If the user typed nothing, an empty string is stored, which the lookup's isEmpty check already ignores.

On edge cases: a null WifiInfo leaves toString null, and the quote stripping is skipped because it is guarded by a null check. An SSID without quotes passes through unchanged. The "unknown" check is a plain substring test, so a real network whose name contains "unknown" is never cached and falls back to the old value. That was already true before, and I am not changing it here. It probably deserves its own look later.

I expect no other code changes. Callers still get a String back from the same function. I should still check whether anything else writes LogUtils.WifiSsid or relies on it staying fixed once set.

A test with a stubbed WifiManager should check these cases. With quoted "A" then quoted "B", the calls return A then B, and B ends up cached. After that, "<unknown ssid>" returns B and leaves the cache unchanged. A null WifiInfo with an empty cache returns null. For the -1 branch: mWifiname holding the placeholder caches the typed name, and a usable mWifiname is cached as is, even when the typed name differs.